In a conversation, a message bubble sometimes shows the extended balloon shape (the one meant for a follow-up message from the same side) even when it should show the plain one. This happens after scrolling or refreshing the list. Each message should always show the balloon that matches its own position, so the fake chat looks right.

In `MessageAdapter`'s bind method I set the margins and then, when `position != 0` and the previous message comes from the same side, switch `holder.balloon` to the extended balloon. Nothing sets the plain balloon back. `RecyclerView` reuses holders, so a row that once held a consecutive message keeps that background when it is bound to the first message or to one after a side change. The cleanest fix is to reset to the plain background on every bind, before the consecutive-message check: `balloon_outgoing` when `type % 2 == 0`, otherwise `balloon_incoming`. The existing branch then overrides it only where needed. Tracking the previous background per holder would be more fragile than an unconditional reset.

I also want the emoji provider that `EmojiManager.install` receives in the constructor to be the named `IosEmojiProvider` instead of the unclear `a_2`. The import changes with it, and I should probably check the build dependency. A Robolectric test should check the resource id each row's balloon was created from, after binding and after the list refreshes. It should cover position 0, a message after a side change, and a consecutive message from the same side.